In WearableMsgUtils.sendMessage, the context parameter is copied into a separate final local only so the anonymous completion listener can use it. The copy adds noise with no benefit. The code should read cleanly and send messages to every connected node exactly as it does today.

Right now sendMessage copies its context parameter into finalContext, and the inner loop passes that to Wearable.getMessageClient. It does this because anonymous classes could once capture only explicitly final locals. Since Java 8, effectively final parameters can be captured directly. Nothing in the method reassigns context, and path and message are already captured from the listener without a copy. So I can drop the alias and use context inside the listener. This fits the wider cleanup of redundant casts and temporaries in this module. A subtle point: the node client is built from context.getApplicationContext(), while the message client uses the raw context, same as before. I'm not changing that, since this is meant to be a pure cleanup with no change in behaviour.

This does need the source level to allow effectively final capture. The cast removals on findViewById elsewhere in this cleanup suggest a recent toolchain, but I'll confirm the build compiles. No new test is needed. The existing checks that a message reaches each connected node should keep passing.